The ElevationOverlayConfig constructor reads its theme attributes through helpers with unclear names (b_2.b and j_2.e from packages i8 and ta). Nobody can tell at a glance what these calls do, which makes the class hard to review and maintain. The same values should be read through the clearly named Material attribute and color utilities, with behavior unchanged.

Right now the constructor reads four theme values from the context. It reads the boolean R.attr.elevationOverlayEnabled through b_2.b with a default of false. It reads the three color attributes R.attr.elevationOverlayColor, elevationOverlayAccentColor and colorSurface through j_2.e, each with a default of 0. After that it takes the display density and stores everything in fields. The logic works, but the helper names say nothing about what they do. I want MaterialAttributes.resolveBoolean for the boolean and MaterialColors.getColor for the colors, since those are the helpers these calls probably correspond to. I'm keeping the same arguments and fallback values so the results stay identical. The only other edits are to the imports.

Before switching, I still need to confirm that those two classes exist in the project under those package names. I also need to confirm their signatures take a Context, an attribute id and a default, in that order. The density and field assignments stay as they are. A test should build the config under a theme that sets elevationOverlayEnabled and the three colors, and check that the stored values match. It should also cover a theme that omits them, where the values should fall back to false and 0.